Several names in the chat code are misleading or misspelled. The interactor method that emits a chat when the interlocutor writes is called observeScanUpdates. The view model's state subscription is named chatInpMode. The interactor also has "addresses" for the chat's recipients and "mbrResponce" for a send response. Renaming them so each says what it holds makes the message flow easier to follow and maintain.

Today the view model folds all its reducer streams into one state stream and stores that subscription as chatInpMode, then passes it to addDisposable. The name suggests an input mode, but the value is the UI state subscription, so chatUiState fits better. In observeInterlocutorMessages the view model calls interactor.observeScanUpdates. That interactor method's own doc says it emits the chat when a new message from the interlocutor arrives. Renaming it to observeInterlocutorMessages matches both that doc and the view-model function that wraps it. This is a pure rename with no behavior change, so I keep the signatures and operators as they are.

The interactor method needs the same rename, and every other caller of observeScanUpdates probably needs updating too. In the same file I fix chat.addresses to addressees, which means the Chat field itself probably changes. I also rename mbrResponce to response. Existing tests should still pass once the renamed references compile, since the emission filtering is untouched.